Counting has three problems. Opening a second survey keeps the direction and from/to locations of the one opened before. So a Reverse survey can open counting up and show the previous survey's route. After adding a vehicle group from the counting menu, the header's vehicle count and total PCU are stale. Sharing the report a second time repeats every vehicle row in the exported file. Each survey should open in its own direction and route, and the header should match the new group. Every export should list each vehicle once, with its current count.

In TSAS, `surveyDirection` is a static that starts as "up". The intent's "direction" extra is used only when that static is null, so whatever the last visit set wins. SelectJobID launches TSAS without a direction extra at all. `clearFlags` nulls the direction on the way out but leaves `fromLocation` and `toLocation` behind. `readJobidReport` appends to `vehNameList` and the other report lists without clearing them, so a second Share stacks a second copy of every row. The add-group path resets `MenuVehicleDataIsActive` but never recomputes the header from `UpdateDataBase.GetTotal`.

The fix is for SelectJobID to read `job_details.direction` and pass "down" for a Reverse survey and "up" otherwise. `surveyDirection` should start as null so that extra is honoured, and `clearFlags` should also drop the locations. I'd rather clear the lists at the top of `readJobidReport` than reallocate them at each caller, because every export then starts clean whatever path reaches it. After the group is stored, the header should be refreshed the same way the count taps do it. A group row whose vehicle name is the literal 'NULL', left as a free slot by a removal, must not become a counted vehicle. SelectVehicleGroups needs to skip it. `tapRow` moves into AppTestBase so the counting tests can use it too.

The tests should pin several things. A Both survey opens "/UP", and leaving it and opening a Reverse survey shows "/DOWN". The reversed route reads "Angol-Hindwadi", the up button is gone, and a tap lands in `down_vehicle_cnt` rather than `vehicle_cnt`. After two taps, adding the Goods group and a pause/resume, the header shows "0" and "0.0". A second Share after another tap writes each vehicle exactly once, with Mini Bus and Cycle at 1.